On the member report screen, tapping the start or end date field does not open a date picker, so no date range can be picked from the UI. The report can't be filtered by date. Both taps should open the picker for their date, so users can pick a range and apply it.

Right now the start date tap is bound to a SwitchConsumer with kind 21 and the end date tap to an EventDispatcher with kind 22. Neither one seems to emit the view model's startDatePickerEvent or endDatePickerEvent, so the picker never shows. The only way the old tests reached the filter was by emitting into dateRangeEvent directly. What I want is a small Listener, SocialRegisterConsumer, that takes the InputViewModel and the kind. It emits startDatePickerEvent for 21 and endDatePickerEvent for anything else. I'll bind both taps to it instead of adding another generic dispatcher. The zero throttle window and the quickSelectView binding, which also uses kind 22 but with ActionConsumer, stay as they are.

The test should go through the real path. Open the referral tab from MainActivity, tap startDateView, pick today in the "DATE" dialog and confirm. Pressing apply at that point should raise the end_date_is_required error. Then pick the end date, apply, and check that the list narrows from two members to one. I'll move the add-member flow into this screen test too and trim the older tests to match.